The screenshots taken during the app-start walkthrough sometimes catch images partway through Glide's cross-fade, so pictures come out faded or blank. Each captured screen should show its images fully loaded and settled, so screenshots are reliable and comparable between runs.

Right now `show` prints the view's texts through `Backend.texts` and then calls `Backend.screenshot` straight away. Glide's cross-fade transition only starts when the drawable is first drawn, and its animation runs on the main looper clock. The earlier waits in this class probably never draw the view and never move that clock, so when the screenshot draws the view, the fade begins right there and the image is captured at its starting alpha.

In `show` I plan to draw the view once onto a throwaway bitmap-backed `Canvas` to start any pending fades, then call `ShadowLooper.idleMainLooper` for 500 milliseconds so they finish before the capture. I clamp the bitmap to at least 1×1 because `Bitmap.createBitmap` rejects zero sizes when the view has no layout yet. This is simpler than turning off Glide transitions in app code, and it leaves production behaviour alone. I still need to check that 500 ms covers Glide's default fade duration. A check should confirm that images in the screenshots are fully opaque.